Typing a search keyword that contains "&" (for example "两房&学区") in the rent search box gives wrong results. The part after the ampersand gets dropped or read as a separate query parameter. The whole keyword, special characters included, should be matched against listing titles. When no title contains it, the empty view should appear.

HouseFragment builds the query string by hand. It appends the filters, then "grounding_title__icontains=" followed by the raw keyword.get(). A "&" in the keyword therefore splits the query. The server sees "两房" as the title filter and "学区" as a stray parameter, so titles containing only "两房" still match. "=", "#", "+" and spaces would break the query the same way. The fix is to run the keyword through Uri.encode before appending it. Encoding the whole params string instead would also escape the "?", "&" and "=" that separate the filters, so only the value gets encoded. Encoded non-ASCII text should probably still match for the Chinese keywords, but I should confirm it against the test server data.

In RentSearchTest, after the existing "香蜜湖" search, I set "两房&学区", idle the main looper past the debounce, and wait until the adapter is empty and the empty view is attached. The check is that "&" and the text after it stay part of the keyword. Clearing the text afterwards should still bring back all ten items.